There is no test covering collecting a goods item from its detail page. Users expect that tapping the collect button on a product shows that product, with its price, in My Collect (我的收藏), and that tapping it again cancels the collection so the item no longer appears there. Right now nothing checks that this round trip works end to end, so a regression could slip through unnoticed.

The goods detail tests already open a product by id with start(...) and check shopping-cart behaviour through Screens.texts. Collecting is the missing flow. The bottom bar of the detail page holds bottombar_collect, which probably calls collect/add with type 1 the first time and collect/delete on the second tap. The visible result lives in CollectActivity. So the right check goes through the real screens: click collect, settle, open CollectActivity, and read its text. Calling the request layer directly would skip the part users actually see.

I set a uid of 10086 first, because collecting probably needs a logged-in user. Then I open goods 503 and tap collect. I assert that the list contains "内部员工专享礼盒\n¥128", which pins both the name and the price next to each other, not just the name. Then I tap the same view again, settle, and start a fresh CollectActivity, which must no longer mention the item. That covers cancelling, which matters as much as adding. I need to import CollectActivity. The fake backend probably has to handle collect add, delete and the list so that state carries across the calls, and that still needs a look.